When the app asks the separate AnyChat service to place a video call or enter a call room, the service is never told who the user is. That means it cannot log in on its own when it is not already running, and calls or room entries from a fresh start fail. The service should receive the user's card id with both requests.

Right now `callUserIDFromSvr` calls `UserInfoUtil.getCurUserCardId(ctx)` and throws away the result. It only puts "CallToID" on the intent for the AnyChat service. `enterCallRoomFromSvr` takes a `myID` parameter that it never uses, and only sends "RoomID" and "ServID". The doc comments even say this openly. When the service is not running yet, it has nothing to log in with.

The fix is to put the id under a "UserID" extra in both helpers. The call path uses the looked-up card id, and the room path uses the `myID` the caller passes in. I am not changing how the service reads the extra. That needs a look on the service side, which probably checks "UserID" when it is not yet logged in. The comments need updating so they stop saying the id is dropped. The room path still calls `Integer.valueOf` on roomID and serverID, so non-decimal input still throws before the try block. A test should open a room from the room list, check that the intent sent to the service carries the user's card id as "UserID", and then run the service and check that the call reaches the video screen.